The pagination code that builds the Firestore "language" filter depends on an unclear helper, `A4.l_2.B`, to build the list of the app language plus English. It should use a standard, readable immutable list, so the query code is easy to follow and maintain.

In QuerySnapshotHandler, the next page query takes the first application locale, or `Locale.getDefault()` if there is none. It pairs that locale's language with `Locale.US.language` and passes the pair to `Filter.inArray("language", languages)`. The pair comes from `A4.l_2.B`, a helper whose meaning is unclear. MainActivity and ArticleListActivity build the same filter through the same helper. The comment says filters and orderBy must match the query that produced the page, so this list must be built the same way as in that query.

I will use Guava's `ImmutableList.of` in all three places and add the import here. An English locale gives "en" twice. `ImmutableList.of` accepts duplicates, so that case behaves as before. A test should check that a French locale produces an `inArray` filter with ["fr", "en"]. It should also check that the paged query still uses the same filter values as the first query.